Tests need a way to wait, mid-test, until the app's network requests in flight are answered and shown, without closing the screens. Today that waiting only happens inside `end`, which also closes every screen. Tests such as the 拍客 like check must not act before data like row like-states has arrived.

Right now `end(AppHost)` asks the OkHttp dispatcher from `Okhttp3Utils` for its running and queued calls. It waits in 0.1-second steps, up to 100 times, while any call remains, then waits another 0.2 seconds and calls `host.closeAll()`. Only that last step ties it to the end of a test. In the ZhuYe like test, the row's like state arrives by request after the list text appears. Clicking `dianzanLy` before that answer lands could let the late answer overwrite the selected state I now want to assert on `dianzan`.

So I'll move the loop and the trailing wait into a public static `quiet(AppHost)` and have `end` call `quiet` and then `closeAll`. That keeps `end`'s behaviour unchanged and avoids a second copy of the dispatcher loop. The limit still caps the wait, so a hung request cannot block forever. A test should pin down that after `quiet`, clicking like leaves `dianzan` selected.